The stage keeps its key-transpose setting in a field called `audioChannel2`. The setting is the value the player steps down and up with two on-screen buttons, kept between -12 and 12, and drawn as a signed number. The native sound methods also label their arguments `velocity` and `duration`, which does not match what callers pass. Anyone reading the play and stop paths is misled about what the shift does. The setting and the native parameters should carry names that say what they mean, with no change in behaviour, and the existing test should keep passing.

The value in `audioChannel2` is plainly a transpose offset. The settings screen has two buttons. The button in the 972–1094 x band decrements it while it is above -12. The button in the 1094–1216 band increments it while it is below 12. The draw code renders its absolute value as one or two digits and adds a short bar to the left when it is negative. It goes as the second argument of every `playAudio` and `stopPlayAudio` call that plays or releases a piano key. That covers the cooldown replay path, the chord and held-key loops, `playNote`, note-slot cleanup, and the sliding-finger logic for black and white keys. Nothing about that is a channel. The name suggests a second audio channel next to `audioChannel`, and that is wrong.

The native declarations make this worse. `playAudio` and `stopPlayAudio` are declared as taking `(pitch, velocity, duration)`. Callers pass the transpose offset as "velocity" and `audioChannel` as "duration". The one other call, for pitches 84 to 93, passes 0 and 8. That reads as "no shift, bank 8", not "zero velocity for eight units". So I will rename the parameters to `(pitch, transpose, bank)`. `setKeepVibrating(audioSrcId, dur)` likely has the same problem, and I plan to call its parameters `(bank, level)`. I still need to check those meanings against the native implementation before settling them. If they turn out different, I will pick names that match what the native side does rather than guess.

This is a pure rename. Java parameter names on `native` methods do not take part in JNI binding: only the class, method name and signature do. So renaming them cannot break the link to the native library. The types and order stay `int, int, int`. Renaming the field changes no values. It starts at 0, the bounds remain -12 and 12, and the render positions stay put. I considered renaming `audioChannel` to something bank-like in the same pass. Its meaning is less certain from these call sites, though, and a wider rename raises the risk of missing a reference. I will leave it for now.

The part to be careful with is coverage. Every read and write of the old field has to move: roughly ten call sites in the play/stop paths, the two button handlers with their comment, and the signed-digit drawing block. A missed site will fail to compile, which is a useful safety net. It will not catch comments, though, so I will update the "stays within -12..12" comment too. The comment above the digit drawing says the value must stay within -99..99. That comment is still true and only the identifier under it changes.

Something outside this class that references the field by name would also break. The test class does: it asserts -12 after tapping the lower button and 12 after tapping the upper one. Those two assertions must move to the new name. Other callers in the project probably do not touch the field, but I will search to be sure.

The test should keep pinning what it already pins. Repeated taps drive the value to exactly -12 and exactly 12 and no further, alongside the existing column-count and measure checks. That confirms the clamping is untouched by the rename. No new behaviour needs a new test. The compile step plus those unchanged numeric assertions are enough evidence that only names moved.